The customer tests switch the client list to its inactive tab through RadioGroup.check, which also reports the tab being left. The screen may then load twice and race, so tests are flaky. Tests should switch tabs exactly as a user tapping does.

Both customer tests move to the inactive tab by calling check(R.id.rbtn_inactive) on the RadioGroup found at R.id.rgroup. That call notifies the listener for the button being unchecked as well as the one being checked. As a result, the activity probably fires a request for the old tab too, and whichever answer lands last fills the ListView. The following clients(a, 1) and clients(again, 2) checks then wait on a list that can flip under them. The voucher tests hit the same problem and papered over it with a fixed settle delay.

I would rather not add sleeps here. Calling performClick() on R.id.rbtn_inactive fires one change only, for the tab the user actually picks, and matches what users do. The assertions can stay as they are: the inactive list still hides tv_client_status on its first row. Once neither call site uses the RadioGroup cast, its import in this file probably goes unused and needs a look.